Sorting track-and-trace records with TntTrackAndTraceComparator fails when exactly one of the two records has no barcode (opdrachtnummer): the comparison throws instead of giving an order. Records without a barcode should sort before records that have one, so lists with missing barcodes can still be sorted.

Right now the comparator first orders by getOpdrachtnummer(). If both values are null it calls it a tie and moves on to the event date. Otherwise it calls compareTo on the first record's barcode. When only the first barcode is null, that call throws a NullPointerException. When only the second is null, whether it fails depends on how the barcode type's compareTo handles a null argument, and for common types it probably throws as well. Both mixed cases need an explicit rule.

I'm adding a branch between the both-null check and the compareTo call. It returns -1 when the first barcode is null and 1 when the second is, so records without a barcode come first. I'll also extend the comment to say this. Comparator.nullsFirst would express the same rule, but an extra branch matches the existing step-by-step style and leaves the later event-date step untouched. Tests should check that a null barcode sorts before a non-null one in both argument orders, giving opposite signs, and that two null barcodes still fall through to the date comparison.